The plugin-upgrade state handlers are hard to read. Their parameters and locals have meaningless names such as paramString, paramContext, paramStateMachine, localFile, localInputStream, localPluginData and localIOException. In LocalPluginHandler and its sibling handlers, this hides what each value is: a plugin name, the plugins directory, a downloaded APK path, or an exception. That makes review and maintenance of the upgrade flow error-prone. I want descriptive names throughout these handlers, with behaviour kept exactly as it is. No logic, paths, return values or public signatures should change apart from parameter names.

LocalPluginHandler's constructor takes a Context, a String and a StateMachine. It stores them and derives pluginsDir from the context's files directory plus "/plugins/". Its private helpers are copyFromAssets, hasInstalledApk, the backup-copy routine, getPluginData, isVersionOutdated and installDownloadedApk. They work on a plugin name, build paths under pluginsDir or the external downloads directory, and use files, streams and PluginData records. All of them use names like paramString, localFile, localInputStream, localPluginData and localException. None of these names says what the value means. The same File variable name, localFile, holds the plugins directory in two methods and a single APK file in a third, so each read has to start from context.

The cause is only naming. The logic itself is fine for what this task covers, so the fix is a pure rename. Each String parameter that carries a plugin name in LocalPluginHandler becomes pluginName. The constructor's parameters become context, pluginName and machine, matching the fields they fill. The directory File becomes pluginsDirFile and the APK check uses apkFile. The asset stream becomes input, the PluginData lookup becomes data, and caught exceptions become e.

I considered a bigger cleanup that the code seems to invite. copyFromAssets and the backup routine share the same open-asset, mkdir and copy shape, and could be merged into one helper. I am leaving that out on purpose: merging them would change control flow, which is beyond what this task asks for. A method parameter named pluginName also shadows the field this.pluginName in the helpers. That is acceptable because the helpers use the parameter, not the field, and the constructor assigns with this. explicitly.

Edge cases are mostly about not breaking anything by accident. In isVersionOutdated, every use of the old parameter has to move to pluginName: the apkPath build and the getPluginData call. In installDownloadedApk, both the deletePlugin call and the two path strings must switch over. The Chinese comment on deletePlugin stays where it is. The finally block in copyFromAssets still closes the stream under its new name and keeps its inner catch of IOException as ex. Since a catch variable named e cannot clash with anything in these scopes, there is no risk there.

The sibling handlers get the same treatment so the package reads consistently: ApkCopyHandler, ForceUpdateHandler, PluginStartHandler and ForceUpdateLoadHandler. In ApkCopyHandler I also drop the duplicated this.context assignment and the redundant return statements in copyDownloadedApk, since neither changes behaviour. In ForceUpdateHandler, the magic 4 compared against the download status becomes DownloadManager.STATUS_PAUSED, which means importing android.app.DownloadManager there. Callers of the constructors are unaffected, because Java parameter names are not part of the signature.

For testing, there is no new behaviour to assert. The value of a test is in pinning the existing contract so a slip during renaming shows up. A test should check that copyFromAssets still writes pluginsDir plus the name plus ".apk" and creates the directory when it is missing. hasInstalledApk should still report on that same path. isVersionOutdated should still read the matching PluginData entry by plugin name. installDownloadedApk should still move the file from the external downloads directory into pluginsDir and delete the source. A clean compile of the package, plus those path assertions, should be enough.